In the sdhelper panel, the button labelled "Shuffle List" is held in a field called sortButton, and its action listener is a class named SortListener. A separate button, reSortButton, is the one that actually sorts the list. Anyone reading the code expects sortButton to sort, so the naming invites mistakes when the button-enabling logic is edited. I'd like the field and its listener named after what they do, which is shuffling, everywhere they appear in the panel. The button label, action command and behaviour should stay as they are. The sibling sightHelper panel is getting the same cleanup.

Right now sdhelper declares a final JButton sortButton and builds it with the label "Shuffle List". It sets the action command "Shuffle List", starts it disabled, and attaches a SortListener. The real sort is reSortButton, labelled "Sort List". So the code has a "sort" button that shuffles next to a "re-sort" button that sorts. The field is also toggled in several places: three handlers turn it on alongside selectButton and reSortButton, and the clearing path in the later block turns it off and blanks numCalls. Every one of those spots reads as if it refers to the sort control.

The cause is naming, not behaviour. The shuffle function probably started out called "sort", and reSortButton was added later for true sorting without the older name being revisited. I want to rename the field to shuffleButton and the inner class SortListener to ShuffleListener. The user-visible label and the action command already say "Shuffle List" and stay untouched.

I considered two other options. One is to also rename reSortButton to sortButton, but reusing the old name for a different control would confuse anyone reading history or merging older branches, so I leave reSortButton alone. The other is to change only the field and keep SortListener. That would keep the mismatch inside the listener class, so both get renamed. The sibling panel sightHelper has the same sortButton and SortListener pair, plus a deleteButton labelled "Reload" with a deleteListener. It gets a matching rename to shuffleButton, ShuffleListener, reloadButton and reloadListener, so both panels use the same vocabulary.

Because this is a pure identifier rename, the risk is missing a reference. In sdhelper that means the declaration, the construction, the three configuration calls, the buttonPanel2.add call, the class declaration, the three enable calls and the one disable call in the clear path. The compiler will flag any leftover sortButton or SortListener, so a clean build is the main check. I also need to confirm that nothing outside the class refers to SortListener by name. It is a package-visible inner class, so I'll still search for it.

Nothing in the behaviour changes, so a test only needs to confirm the buttons still act the same. Before a list loads, the "Shuffle List" button is disabled. After a load it is enabled together with "Pick Call" and "Sort List". Clicking it still runs the shuffle logic in the renamed listener, and clearing the list disables it again.